Several date helpers give wrong results. `getWeekDayIndex` returns the day of the month, not the day of the week. `getDate` and `getTimeWithAMPM` mishandle the zone offset in timestamps like "…T10:15:00.000+05:30": the offset's digits corrupt the hour and minute, and negative offsets are not handled. `getTimeWithAMPM` prints a 24-hour clock beside AM/PM. `parse` called with no date fails on its own default.

Wanted: correct weekday numbers, offsets read as real offsets, 12-hour times with AM/PM, and a working default for `parse`.

`getWeekDayIndex` parses the timestamp, moves it to the default zone, and then reads `dayOfMonth`. Its name and callers want `dayOfWeek`. In Joda that runs 1 for Monday to 7 for Sunday. Callers should probably be checked in case any assume a Sunday-first or zero-based index.

The offset bug in `getDate` and `getTimeWithAMPM` comes from the patterns. They put a literal '+' and then reuse `HH:mm` for the offset. So the offset's hours and minutes are parsed into the same hour and minute fields as the time and overwrite them, and a '-' offset never matches. I am switching to Joda's `ZZ`, which reads a signed "+HH:mm" offset as a real zone offset. `withZoneUTC` and the conversion to the default zone for output stay as they are, so the output is correct local time. The comment in `getDate` has to describe the offset that way. For `getTimeWithAMPM`, the output `HH:mm a` pairs a 24-hour field with a marker, so `hh` is the right letter.

`parse` defaults its date to `DateTime.now().toString()`. That string has milliseconds and an offset, but the default input pattern is plain `yyyy-MM-dd'T'HH:mm:ss`, so the call with no date probably always ends in the empty string. Formatting "now" in UTC with exactly that pattern makes the default match. The alternative, widening the input pattern, would change behaviour for callers who pass their own strings.

Tests should pin down several things. A known date should give its correct `dayOfWeek`. A "+05:30" and a "-04:00" input should both convert properly in a fixed default zone. An afternoon time should print as "hh" with PM. `parse` with no date argument should return a non-empty result.